The homework list item's view holder styles its text through AppUtil helpers named applyHeaderStyle and applyContentStyle. It reads the user's role through getLoginUserType. Across the app, adapters and activities reach the same fonts and role lookup through many different helper names, such as styleTitleText, applyBodyStyle, applyValueFont and setTitleFont. This makes the styling hard to follow and hard to keep consistent. The homework item should use the same single set of font helpers and role accessor as the rest of the app, with the same visual result.

Today the HomeworkAdapter ViewHolder binds its views with ButterKnife and gives the download icon the FontAwesome typeface. It passes the title and the field headers (title, description, due date, class) and the submit button to applyHeaderStyle. It passes the value fields (title text, description, due date, class/section) to applyContentStyle. It then sets userRole from getLoginUserType. The role drives visibility: class and section are shown only when the role equals "teacher" ignoring case, and submission only to students and parents.

The codebase is moving to one vocabulary. Bold/header text goes through setNarrowBoldFont, body/value text goes through setNarrowRegularFontAlt, and the role comes from getCurrentUserType. Sibling adapters like SyllabusAdapter, InspectionAdapter and AdminStaffListAdapter are being switched to these same calls. I'll map header-style calls to setNarrowBoldFont and content-style calls to setNarrowRegularFontAlt, keeping each view in the same category so nothing changes visually. I'm not adding a wrapper that keeps the old names, because that would only preserve the fragmentation. Whether the old helpers can be deleted from AppUtil depends on the other callers; they still need a look.

The key edge case is the role string. The visibility checks compare against "teacher". I need to confirm that getCurrentUserType returns the same values as getLoginUserType, and that it never returns null, since equalsIgnoreCase is called on the result. The generated ViewBinding is also gaining an unbind that nulls each field, so the field set must stay as it is. A test should inflate the holder under teacher and student roles and check class/section visibility and the applied typefaces.